In the sports base activity, the Gson instance is stored in a field called `apiService`. That name suggests a network API client, but the object only serializes items, for example a Competition into an intent extra. The exclusion strategy's `shouldSkipField` names its FieldAttributes parameter `exclusionStrategy`, which is also misleading. Please rename these so each name says what the thing is, and leave serialization behavior exactly as it is. Subclasses and readers currently can mistake the serializer for the `sportsApi` client.

Right now `init()` builds a Gson through GsonBuilder and registers a serialization exclusion strategy. That strategy's `shouldSkipField` skips any field whose FieldAttributes carries the `Qh` annotation. The result is stored in the protected field `apiService`, and the Competition click handler uses it to turn the item into JSON for the "competition" extra. The class also has a `sportsApi` field of type SportsApi, so `apiService` reads like a second API client when it is really a JSON serializer. In the same way, the parameter in `shouldSkipField` is called `exclusionStrategy` even though it holds the field being tested. The unclear `Qh` annotation name stays as it is, since I'm only touching names I can safely clarify here.

The plan is a pure rename. The field becomes `gson`, after its type and role, and the parameter becomes `field`. Renaming the field to something like `serializer` would also work, but `gson` is the usual name and fits the builder call. The doc comment on `init()` also names the field, so I update it to match. The comments about the `Qh` check and about Competition versus Match hand-off stay as they are.

The field is protected, so subclasses may reference `apiService`. Each subclass still needs a look, and every reference must move to `gson`, or the build breaks. No behavior should change: the same builder configuration and the same strategy are used. A test should confirm that serializing a Competition still drops `Qh`-annotated fields and that the extra's JSON is unchanged.